Several mappers in the SDK copy `this` into a local `input` before reading its properties, or store values in single-use locals. The extra names add noise and make it slightly harder to follow what is being mapped. The mappers should read receiver properties directly, and their behaviour must stay exactly the same.

In `RegisterDeviceRequest.mapToDatabaseNotificationToken`, the `when` binds `val input = this` only to read `input.deviceToken` in the push branch. `DatabaseNotificationToken.mapToNetworkDevice` assigns `input` and then reads `input.deviceToken` twice. Kotlin smart-casts `this` inside `when (this)`, so the `is RegisterPushNotificationsRequest` branch can use `deviceToken` unqualified. In the other mapper, `deviceToken` already resolves on the receiver. I am dropping the alias, not renaming it, because a local that only repeats `this` adds nothing. The same cleanup applies to the participant and conversation mappers, where `input.` prefixes go away. Elsewhere, single-use locals such as `mimeType`, `channelAddressId` and the routing attributes get inlined.

The one real risk is name shadowing. When `input.` is removed inside a lambda like `?.let { }`, an unqualified name must still resolve to the receiver property and not to some local with the same name. In `mapToConversation` the `.filter` lambda reads `activeParticipants` while it builds the `activeParticipants` argument. That name is a named argument, not a local, so it should still resolve to the receiver's list, but I want to confirm that. The capabilities branch and its empty-token marker stay untouched. A round-trip test should pin this down: a push token survives both mappers, and a capabilities request maps to an empty token and comes back as `RegisterCapabilitiesRequest`.